The debug settings toggles are stored in AppConfig fields whose names have nothing to do with what they control. For example, the debug log dialog switch lives in enableNotifications. This misleads anyone reading or changing the code. Each debug flag should carry a name that matches the debug preference it backs.

LogDialog.showLog returns early unless AppConfig.enableNotifications is set. Its class comment has to spell out that debug_dialog_pref is "held in" that field, which shows how misleading the name is. The same problem runs through the other debug boxes in SettingsFragment: debug_server_pref defaults from enableTutorial, debug_effid_pref from enableRating, debug_mem_pref from enableCrashReports, and debug_video_pref from enableAnalyticsOptIn. VideoReadyRunnable reads these flags under the wrong names too. I could add better comments, or add new fields and leave the old ones in place. Either way the confusing aliases would stay. Renaming each field to match its preference is the cleaner fix. I am renaming enablePurchases to debugImageLoading as well.

The preference keys stay the same, so values users have already stored keep working. Each default also stays the same: the video flag remains true and the others remain false. Every reader and writer has to move together. That means DebugDialogCheckListener, SettingsFragment's initial-state and startup-load code, VideoReadyRunnable, and the resets in SettingsJobTest and VideoJobTest. Any other users of the old names probably need updating too. Tests should pin down two things: checking the debug dialog box sets debugLogDialog, and showLog then shows a dialog.